The network thread has several robustness problems. The stop flag is a plain boolean, so a stop request from another thread may never be seen by the worker loop. Cancelling jobs for a listener throws a NullPointerException when a queued or running task has no callback. If a file download fails partway, the loading indicator stays on screen because it is only hidden after success. The client also advertises deflate support that the response handling probably does not decode. Cancellation, shutdown and failed downloads should all behave cleanly without crashing or leaving the UI stuck.

Today `stopped` is a plain field that the worker thread reads in its loop and other threads write, so under the Java memory model the worker may keep a stale value and never exit. Marking it volatile is the smallest fix. No compound updates need atomicity, so synchronizing every access is not needed. In the cancel-by-listener method, `task.callback.equals(pListener)` assumes every task has a callback. Tasks created only for caching probably carry a null callback and a listener on their `RequestCache` instead, so the first such task in the queue throws. The same problem affects the check on `currentJob`. That field is also read several times while the worker thread can replace it, so it may change between the null check and the `cancel()` call. I'll read it once into a local `job` and null-guard `job.callback` before calling equals.

For the download path, `hideLoading()` runs only after the read loop finishes. An IOException from `dis.read` or `fos.write` skips it and leaves the progress overlay visible indefinitely. I'll wrap the loop and the `responseData` assignment in try/finally so the overlay is hidden either way. The exception still propagates to whatever handles it today. I am deliberately not catching it here, because error reporting belongs to the existing outer handling.

The request header currently says "gzip,deflate". I'm narrowing it to "gzip" because the response side probably only knows how to unwrap gzip, and I'll confirm that in the decoding code. A server choosing deflate would otherwise hand back bytes the client can't read.

Tests should pin down several cases. Cancelling for a listener when a queued task and the current job both have null callbacks must not throw, and it must still cancel cache tasks whose listener matches. A download whose stream throws mid-read must still call `hideLoading`. Setting stop from another thread must end the loop.